After logging in, a user whose vehicles have expiring or expired subscriptions gets a warning dialog. Its "Show list" action does not take them to the list of affected vehicles, so they cannot see which vehicles need attention. Choosing it should open the main screen on the vehicle expiry summary. That summary should show every vehicle, with expired ones first and marked "Expired". A blocked account also needs proper handling: the user should be told "Your account is blocked: the subscription is unpaid.", the login screen should close when they dismiss the notice, and they must not be left logged in.

Today a successful login shows a dialog, and its negative button sends the user on to MainActivity with the login status set to true. For an account with expiry warnings, that same button is the "Show list" action. It should do more than open the main screen: it should open the main screen already showing the expiry summary, so the user lands on the vehicles the warning is about. The blocked case also needs its own path. The server's blocked reason should reach the user as the dialog message, not a generic failure, and the flow should end on the login screen rather than in MainActivity.

For the list, I want LoginActivity to pass MainActivity a hint in the Intent it starts. MainActivity then places ExpiryVehicleSummary into frame_container on start-up instead of its usual first fragment. I could have LoginActivity open a separate screen for the list, but that would leave the user outside the main navigation once they close it. Reusing the existing fragment inside MainActivity keeps the back stack and drawer as usual. The summary should list all vehicles, not only the expired ones, sorted so the expired ones come first. The expired row's status text reads "Expired".

For a blocked account, the notice dialog shows the exact message text, and its negative button finishes LoginActivity. The login status must stay false. That means I must not save the session before the blocked answer has been handled, and the ordering there probably needs a look.

Several other pieces have to move too. ExpiryVehicleSummary's binding must be reachable from a test. It is nullable because the fragment's view may not exist yet, so the test reads it through safe calls. The fake server behind server.url() probably needs a "locked" user and a set of four vehicles with varied expiry data, one of them KA04GH3456 expired. I still need to check how MainActivity currently picks its first fragment, so the new hint does not break the normal launch.

The first test logs in as admin, presses "Show list", and builds MainActivity from the started Intent. It then waits until the fragment in frame_container is ExpiryVehicleSummary and its adapter has items, because loading is asynchronous. It checks four rows in all, with the first row reading KA04GH3456 and "Expired". The second test logs in as "locked" and checks the exact blocked message. It then presses the negative button, waits for the login screen to be finishing, and checks that the login status is still false.